Pages cannot use native text inputs or text areas yet. The page script's showKeyboard, updateInput, updateNativeInput, removeNativeInput and their textarea_ and TextArea counterparts reach the page bridge with nothing behind them. The input controller contract does not line up with the editor manager that should do this work, so the manager cannot be hooked up to each page. The contract needs to match what the manager does, so those calls reach native editors.

Today the InputController interface declares its bridge entry points with non-null String parameters that have generic names: event and params, script and contentWindow. It exposes inputCount, cursorRange and startTime as read-only properties, declares postMessage, and promises a non-null editor from createEditText. TextEditorManager, which implements it, does not fit that shape. It overrides getStartTime() as a function, and it is being changed to expose textEditorsLayout as an overridden property in place of a getter. PageCore needs to route each input-related bridge call to the manager with the call's params and callbackId, and either of those can be absent. I am changing the interface to match the manager. Changing the manager instead would mean rewriting working editor code and forcing non-null values where the bridge cannot promise them.

The interface therefore takes nullable data plus a callbackId or compId. It turns the three properties into getInputCount(), getCursorRange() and getStartTime(). It renames postMessage to postMessageAlias, which PageCore calls for textarea_updateInput. It also lets createEditText return null. getCursorRange() probably returns null when no editor is bound, so callers have to handle that. setLineSpacing's parameters are renamed translationY and scrollBy, which matches the manager's note about the translation and scroll applied to the page for the keyboard. The other implementers and callers of the old property names still need a look. Tests should check that each bridge event name reaches the intended manager method, and that null params do not crash.